The session live API still depends on the old event-bus provider from the data bus package. It announces joins, leaves, count changes, message syncs, stream syncs and poll syncs through it. The rest of the codebase is moving those notifications onto the shared model2 logging facility and dropping the bus provider. Until this class follows, it keeps the old dependency alive and behaves differently from its neighbours. Every notification it currently sends should go through the same facility the other classes now use.

Today SessionLiveApi imports BusProvider from com.selbero.azimov.data.bus. It uses it in six places. Most are BusProvider.getInstance().post(...), for JoinedEvent, LeftEvent, MessagesSyncedEvent, StreamSyncedEvent and PollsSyncedEvent. One is the static BusProvider.post(new CountsChangedEvent()) after the message count is updated. Other classes such as NoteSync, GameApi, RemoteDataSync and MapTileDownloader are switching their equivalent posts to com.selbero.azimov.model2.logging.Logger. This file should match them so the BusProvider import can go.

I'll keep each call site's existing shape rather than normalising them all. The getInstance().post(...) chains become Logger.getLogger().post(...), and the one static post becomes Logger.logWarning(...). That keeps the change mechanical. It also keeps the JoinedEvent and LeftEvent posts where they are, right after clearLeft and markAsLeft. I still need to confirm that getLogger() returns something with a post method that accepts these event objects. I'll use the fully qualified name instead of an import because another class called Logger is probably already in scope here. An import would clash with it or silently resolve to the wrong class.

The event construction stays as it is: serialKey for join and leave, parentCon for the sync events. PollsSyncedEvent should still only be raised when changed is true. I still need to look at whoever subscribes to these events, such as the screens that refresh on MessagesSyncedEvent or CountsChangedEvent. I need to confirm they still receive them through the new route and haven't lost their refresh trigger. A test should join and leave a session and run a message and poll sync. It should then check that each event reaches the new facility once, with the right key or connection, and that no poll event fires when nothing changed.